Both drawer activities, user and therapist, repeat the same code. Each one bounds-checks the drawer index against its own menu texts. Each one also builds the Settings and Ratings fragments with a hand-made Bundle carrying the "fragment" host argument. I want that duplication gone without changing what any drawer entry opens.

Right now DrawerHostActivity calls the abstract getMenuFragment(index), and each subclass (BaseActivity and TherapistBaseActivity) does two things itself. It rejects an index outside MENU_TEXTS, then switches on MENU_TEXTS[index]. For ratings_reviews and settings_menu, each case builds a new Bundle, puts "fragment" set to "user" or "therapist", and calls setArguments. That is four copies of the same few lines and two copies of the bounds check. I'll move the range check into the base class. It maps the index through getMenuTexts() and passes the string resource id, so subclasses switch on the text directly and can't get the bounds wrong. The argument building becomes a single static forHost helper in the base class, which keeps the "fragment" key in one place.

Edge cases: a negative or too-large index must still yield null, so nothing is shown. Logout is handled before the lookup and stays that way. A test should check that each entry resolves to the same fragment type as before. Settings and Ratings should carry the right "fragment" value for each host, and an out-of-range index should produce no fragment.